The activity tracker's null checks and its "no matching branch" failure rely on helper classes whose names (`ih.Intrinsics` with methods `f` and `e`, and `tb.NoWhenBranchException`) are unclear and do not match the standard Kotlin runtime. The rest of the app is moving to the standard Kotlin runtime classes for this kind of check. This file should do the same, so that its checks and exception type match what Kotlin code and the library expect. The foreground/background counting and callback behaviour must not change.

Today every lifecycle callback in ActivityTracker begins with `Intrinsics.f("activity", activity)`. That covers destroyed, resumed, started, stopped and the `handle*` methods, plus the bundle in `handleSaveInstanceState`. `onActivityStarted` also checks the local class name with `Intrinsics.e("activity.localClassName", localClassName)` before storing it in `activityName`. When the stop handler meets a state it cannot place, it throws `KeyStateException` for `IdleState` and `tb.NoWhenBranchException` otherwise. The `Intrinsics` comes from the `ih` package, and what `f` and `e` do exactly is unclear from their names. They take the label first and the value second.

I want these to be the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.NoWhenBranchMatchedException`. The other classes in the project are being moved the same way: PrefChangeListener, BaseSecureFragment, AsyncIntentLauncher, the dialog callbacks, and AuthStateObserver, which already used the standard method names but in the wrong package and with swapped arguments. Keeping a local look-alike in this file would leave one spot out of step with the rest.

I could keep the `ih.Intrinsics` import and only rename methods. But the goal is the real runtime class, so I swap the import itself, the same as AuthStateObserver does. The key detail is argument order. The standard methods take the value first and the name second. So each call becomes `checkNotNullParameter(activity, "activity")` and `checkNotNullExpressionValue(localClassName, "activity.localClassName")`. If I carried over the old order, the value check would probably run on the string literal, which is never null, and the activity would be treated as the name. The check would then silently do nothing. The name strings themselves stay exactly as they are, so any failure message keeps the same label.

Nothing else in the file should move. The state transitions stay the same. `ActiveState` is rebuilt with `count + 1` and a foreground flag set only when leaving `IdleState`, and the initial count-0 `ActiveState` still does not count as a crossing. `resumedActivity` assignment, `KeyStateException` and the abstract callbacks are untouched.

Callers that might catch `tb.NoWhenBranchException` need a look, since the thrown type changes. I also need to check that the old `ih`/`tb` classes can be removed once no other files use them. A test should confirm a few things:
- A null activity passed to a lifecycle callback fails with the standard null-parameter exception naming "activity".
- Starting from idle fires `onEnterForeground` exactly once.
- A second start fires nothing.
- Stop paths still reach the same exceptions in the same cases.